Nearly every test in the switching test class starts by setting the "keepConnectionActivity" preference to "none". That way scan results lead straight to a switch decision, without the check for ongoing traffic that normally comes first. The same line repeated in each test is noise. It hides what a test is really about, and a new switching test that leaves it out can fail or wait for reasons that have nothing to do with what it checks. The class should turn the traffic check off once for all its tests, leaving each test only its own setup.

Most tests in SwitchingTest open with Helper.savePref(app, "keepConnectionActivity", "none"). A few also set other prefs, such as screenOnInterval, switchToMobile, or prefer5Ghz and prefer5GhzMode. The value "none" turns off the traffic check that runs before a switch, so the tests can act on scan results as soon as ownScanResultsArrive() or a scan loop delivers them. That check has tests of its own elsewhere. In this class it only gets in the way.

The cause is plain duplication. Each test carries a setup precondition that belongs to the whole class. When someone writes a new switching test and forgets the line, the test runs with the traffic check still on and fails or stalls in a confusing way. I move the setting into one JUnit @Before method in SwitchingTest, add a short comment saying why it is there, and delete the per-test calls.

I choose a @Before in this class over two other options. One is changing the default in PhoneSetup. That would affect every test class built on it, including any that exercise the traffic check, which is too broad. The other is folding the pref into a helper like homeConnectedAndOfficeInRange. Not every test uses that helper, for example scansWithoutOwnNetworkAreCountedAndStopTheLoopWhenSetTo and the screenOnInterval test. It would also hide a global precondition inside an unrelated setup step.

Ordering needs some thought. In JUnit 4, superclass @Before methods run before subclass ones, so whatever PhoneSetup does to make `app` usable should already have happened when this method runs. I still want to confirm that PhoneSetup initialises `app` in a @Before and not in some other way. Moving the pref earlier than the other savePref calls should not matter, because they are independent keys and all are written before the service starts. A test that later needs the traffic check back can still override the pref in its own body, since a later savePref should replace the earlier value.

One edge case changes behaviour. The @Before now applies to every test in the class, including any that did not set this pref before. I need to go through the tests I am not editing, such as the status notification tests, and make sure none of them relied on the traffic check being active. Any test that asserts on activity-related waiting belongs with the traffic-check tests anyway, or has to set the pref back explicitly.

There is no new production behaviour to pin down. The test is the suite itself. Every test I edit should pass unchanged with the line removed, which shows the @Before supplies the precondition before each test. The untouched tests in the class should also still pass, which shows that applying the setting class-wide breaks nothing. If a test does fail there, that points to a hidden dependence on the traffic check that needs to be made explicit.